Several factory methods in BuildTask assign a freshly built object to a local variable and then return that variable on the next line. The same redundant pattern appears across the JDM implementation. It is a cleanup with no change in behaviour. The goal is that these methods simply return the constructed value, so the code is shorter and a static-analysis warning goes away.

In BuildTask, doCreateClassificationModel builds a ClassificationModel into lModel and then returns lModel. It passes the object identifier, the name, the settings, the DefaultJDMImpl Connection cast of getConnection(), the application name and the target attribute name. The signature-building branch does the same with lModelSignature, a com.cynotix.JDMHelper ModelSignature wrapping lSignatureVector. Neither variable is read again or used for anything else, so each is only noise.

I'll return the constructor expressions directly and keep the arguments, the cast and their order exactly as they are. Evaluation order and exceptions stay the same: a failing cast still throws at the same point, and doCreateClassificationModel still declares JDMException. The same pattern exists in ImportTask, ImportTaskFactoryImpl, ConnectionFactoryImpl, RegressionModel, PersistentFactory and Connection, so I'll fix it there too for consistency. In ConnectionFactoryImpl the return sits inside a try, which keeps the catch that returns null on a JDMException. No new test is really needed. The existing build-task tests should still pass unchanged, which shows that the model and signature returned are equivalent.